Tapping a downloaded bus-stop notice PDF should open it in an installed PDF viewer. Today the app hands the viewer a raw file:// path. Newer Android releases reject that, so the notice fails to open. The same problem probably affects every screen that opens a saved PDF.

In BusStopNotice, when the notice file already exists under Common.FOLDER_PATH plus "notice/", the code builds a Uri with Uri.fromFile and fires an ACTION_VIEW intent with type application/pdf and FLAG_ACTIVITY_CLEAR_TOP. A file:// Uri crossing to another app trips the strict-mode file-exposure check on newer Android releases, so the view never opens. The fix is to serve the file as a content Uri through GenericFileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the viewer can read it. The existing try around startActivity stays for the no-viewer case.

The same pattern appears in the main activity's onNewIntent, NewsListAdapter, Map_MarkerNoticeListAdapter and BusStopNoticeListAdapter, so I change them together. The provider has to be declared in the manifest with that authority, and its paths resource must cover the notice folder, or getUriForFile will throw. That still needs a check. A test should confirm the intent carries a content Uri with the read grant.